The switch-identities screen and several other activities expose their state under names that no longer match the rest of the app. The selected type is called currentType and the logged-in user object is called userInfo. The wanted outcome is a consistent naming: userType for the type, and userBean or user for the user object. Consumers should keep exactly the same behaviour while reading and writing through the new field names.

SwitchIdentityTypeConsumer reads act.currentType and branches on the values 4, 7 and 3. Any other value returns without calling loadLoginUser. In the branch that checks act.userInfo.getUserAllTypes().size() == 2, it walks the list. An entry of 3 sets identityType to 1 and loads type 3. An entry of 7 sets identityType to 2 and loads type 7. So both loads can fire, and the later entry wins identityType. The fields on SwitchIdentitiesActivity are being renamed to userType and userBean, so every access here has to follow, and the explanatory comment should say userType as well. I rename only the references and keep the control flow as it is, because the goal is a pure rename, not a change in behaviour. The double-load ordering stays as it is today.

Other consumers move together with their activities. MoneyRecordSearchOpenConsumer now reads activity.user.getUserId(), and its comment is updated to name user. Anything else that touches these fields probably needs the same update, so I'll search the project for the old names so none is left behind. A test should check two things. First, userType 4, 7 and 3 still reach loadLoginUser the same way, and other values do not. Second, a two-entry type list holding 3 and 7 still requests both loads, with identityType set by whichever entry comes last.